Rule phrases such as "next level" or "level + 1" do not follow the auction. A relative level has to be taken from the last bid made on the table, with 0 before any bid. It must also be worked out again at every turn, so a setting or test made later in the auction gets the current level and not one kept from an earlier call.

Today RelativeTerm only knows its base and offset. getOffset turns "next level" into the offset plus one and otherwise returns the offset as written. Nothing ties the term to the auction, so there is no level for a rule to bid at or compare against. I will give it an apply that reads the last bid from BridgeGameLauncher.gameTable.getLastBid() and adds the offset to that bid's level. When there is no bid yet, the base counts as 0. Because getOffset already folds in the "next level" step, apply needs no second branch for it.

The level must not be cached. A rule set is evaluated over many turns, and the last bid changes between them. So getValueFrom calls apply every time, the same way TricksLeft now works it out fresh at each trick. Tests should check "next level" with no prior bid (level 1) and after a bid such as 2H (level 3). They should also check that a second call later in the auction gives the new value.